In PopularLabsFragment, the second local broadcast receiver has a vague name that only separates it from the first one by a trailing "1". It actually handles the "lab_filter_refresh" broadcast. Anyone reading the registration and cleanup code has to trace the receiver back to its intent filter to learn what it does. Give it a name that states its purpose, with no change in behavior.

The fragment has two BroadcastReceiver fields. mRefreshReceiver is registered for "lab_refresh", and mRefreshReceiver1 for "lab_filter_refresh". The comment says onResume unregisters both and then registers them again, and onDestroy unregisters both, always using the same instances. The "1" suffix says nothing about what the receiver responds to. The pairing with mRefreshReceiver also suggests it might be a duplicate or a leftover copy, but it is a separate filter-refresh handler. Renaming it to mFilterRefreshReceiver lines the name up with the action string it listens for, which makes the register and unregister pairs easy to check by eye.

This is a rename and nothing more. The onReceive body, the intent filter strings and the lifecycle placement all stay as they are. The field is private, so every reference is inside this class: the declaration, the unregister and register calls in onResume, and the unregister in onDestroy. All of them have to change together, because a missed spot would either fail to compile or, worse, point at a different field. I'm leaving mRefreshReceiver alone. Its name is generic but not misleading, and renaming it too would widen the change for little gain. No new test is needed beyond confirming that the fragment still compiles and that a "lab_filter_refresh" broadcast still reaches the same handler.